DownloadChainFunction collects the mapped setting streams into lists through a call named `r()`. From the name alone you cannot tell that this turns an Observable into a Single holding every emitted item. The same unclear short calls appear in SkuHandler, the palette and pattern classes, and EffectPipelineFunction. This makes the download chains hard to review and easy to misread. I want these call sites to use the standard, self-describing RxJava operator name for collecting into a list. The download behaviour, ordering and scheduling must stay exactly the same.

The chain has three near-identical branches, built around `applier`, `makeupCam` and `photoMakeup`. Each one assigns an `io.reactivex.Single` named `result`. When `hasIdSystem` is true, it maps `group` through a `SettingListFunction`, collects the emissions with `r()`, moves delivery with `o(scheduler)`, and then wraps the result in a `SingleMap` with a `VtoDownloadFunction`. When it is false, it maps `scheduled` through a nested `DownloadChainFunction`, then maps through a `VtoResultFunction`, and calls `r()` on that to produce the Single. So `r()` sits at six points in this file. In every one it is the step from an Observable of per-setting results to a Single of all of them.

The problem is readability, not behaviour. `r()` is an unclear name. A reader has to know that it means "gather into a list" before they can follow why the hasIdSystem path downloads a whole batch at once while the other path downloads one SKU per setting, as the existing comment describes. The type on the left, `io.reactivex.Single`, fits a to-list collection, and so does the following `SingleMap`, whose function consumes the collected settings. So I am confident `r()` is RxJava's `toList()`. I'll use that name.

I'm keeping the change narrow to the list-collection calls in this file. I could rewrite these chains into fluent form, such as `group.map(listFunction).toList()`, which the explicit `ObservableMap` and `SingleMap` constructors rather invite. That would widen the review and risks small differences in how operators get assembled, so I'm leaving the constructor form alone. The `o(scheduler)` call on the collected Single is also probably `observeOn`. The related files spell out `observeOn` in some places but still leave `.o(...)` in SubPalettePattern. Here I'm leaving `o(scheduler)` untouched, and that renaming still needs a separate look.

The edge cases follow the operator's usual semantics, and those don't change with the name. An empty `group` or `scheduled` stream still yields a Single of an empty list, not an error. For the hasIdSystem path, that means `VtoDownloadFunction` is still invoked with an empty collection, so its handling of that case is unaffected. An error from any mapped element still terminates the Single. Emission order still determines list order.

The same renaming has to happen in the companion code so the codebase reads consistently. In SkuHandler, `r()` becomes `toList()`, `q(...)` becomes `subscribeOn` or `subscribe` depending on whether it takes a scheduler or an observer, `m(observer)` becomes `subscribe`, and the `r`/`o` pair on the Single becomes `subscribeOn`/`observeOn`. The palette and pattern classes need `c(...)` renamed to `cast`, plus `toList` and `subscribe`. EffectPipelineFunction needs `toList` for the face-contour and hair-dye branches. I need to rename each call by what it actually does, not by its letter, because `r` and `q` mean different operators on Observable than on Single.

A test should pin down that behaviour is unchanged. For each of the three branches with `hasIdSystem` true, the download function should receive every setting mapped from `group`, in emission order, as one list. With it false, the result Single should emit the per-setting `VtoResultFunction` outputs in order. An empty input should produce an empty list, and an upstream error should surface as the Single's error.